The widget model stores values under misleading names: a popup's size sits in "right" and "top" and its position in "width" and "height", and the stage keeps contents size in "zIndex" and "bottom". Every caller has to remember this mapping. Accessors should be named for what they hold, without changing layout behaviour.

Today computeContentFrame reads the popup's size from getRight and getTop, falls back to the full frame when either is zero or negative, and in the default case offsets the frame by getWidth and getHeight times scale. A comment has to explain the mapping, and StageController, SceneController and AbstractWidgetController rely on the same slot-based reading. The real fix is to give the model's fields proper names: x, y, z, height, width, contentsHeight, contentsWidth. I am not adding more comments or wrapper helpers. Then each caller asks for the field by its meaning. Here the size comes from getWidth/getHeight and the offset from getX/getY, and the comment goes away.

The Parcel constructor keeps reading the same slots in the same order, so parceled data stays compatible. writeToParcel and any setters still need a check to confirm they match. equals and hashCode follow the renamed fields. A test should confirm the popup frame is unchanged: a zero width or height still fills the frame, and otherwise the frame is offset by x and y, sized by width and height, and everything is scaled.